When an Oracle RAC connection's configured driver class matches none of the known RAC drivers, the composer still gives the model whichever driver it checked last, as if it had matched. The model should get a predictable driver in that case, the first RAC driver, as the wizard does.

Right now the loop over getAllMDSRacDriversDisplayID assigns each looked-up driver straight to jdbcDriverInfo and breaks when getDriverClassName equals driverClass. If nothing matches, jdbcDriverInfo is left holding the last driver in the array. That is an accident of iteration order, not a choice. If the array is empty, the variable keeps whatever it held before the loop, probably null.

I'll look each entry up into a local candidate and assign jdbcDriverInfo only on a real match. After the loop, if it is still null and the array has entries, I fall back to the first RAC driver. This mirrors how the wizard handles an unsupported driver, and the model still gets a driver. With an empty array nothing is assigned, and that path probably still needs a look downstream. I should also check whether jdbcDriverInfo can be non-null before the loop, because then the fallback would not fire. Tests should cover three cases: a matching class picks that driver, an unknown class gets index 0 instead of the last entry, and an empty list leaves it unset.